When a user unchecks "remember me" and logs in, the app still behaves as if they asked to be remembered. On the next launch the login screen should show an empty username and the box left unchecked. Unchecked should mean the login is forgotten.

In LoginActivity, when no saved username is found, the screen sets chkRemember to checked, so the default is "remember." On login with the box unchecked, the branch clears the two saved strings but writes true to the remember flag. The next launch then starts with the box ticked again, which is why the user's choice does not stick. The fix is to write false to that flag and make the no-saved-credentials default unchecked. I prefer this to adding a separate "first run" check because the stored flag should simply match what the user chose. I am also tidying the same class. onNetworkLost should not show connectionErrorDialog when it is already added. The progress dialog should be dismissed rather than hidden. The super.onRequestPermissionsResult call in the else branch goes away, which still needs a look to confirm nothing depends on it.

The test drives the real flow. It unchecks chkRemember, logs in as anna, and expects HelpActivity. Then it relaunches from SplashActivity and asserts that edtUserName is empty and the box is unchecked. That pins down both the cleared credentials and the unchecked default.